The strike table can't be built from outside its own class because its constructor is private. Its match-count column also counts matches differently from the modulation slider and the placement controller. The table should be constructible by the editor, and its counts should agree with what the other views report.

Right now StrikeTableModel has a private constructor taking the ModulationEditor2 owner, so the editor can't create one. The column 2 cell in getValueAt also asks this.owner.context.matchCount(step) for its count. Elsewhere the code is settling on ProjectContext.findPlacements(weightString, description): ModulationSlider's values label calls it with param's weightString() and getDescription(), and PlacementController.formatFirst calls it with the step's. If the table keeps using matchCount, it can show a number that disagrees with the label next to it.

I'll make the constructor package-private rather than public. The model is package-private anyway. For the count I'll use getSettings().findPlacements(step.weightString(), step.getDescription()).size(), because findPlacements returns a list and the column holds an integer. I still need to confirm that getSettings() returns that same ProjectContext. A test should check that the column equals the size of the findPlacements list, including 0 when no placements exist.